The tablet IoT signature screen carries its own copy of the photo handling that the pickup and delivery event screens already share: the camera and gallery buttons, the image-count limit, the camera, storage and location permission prompts with their denial messages, reading back the captured or picked image, and shrinking images before upload. Keeping a second copy means fixes to the shared behaviour do not reach this screen, and the two can drift apart. The IoT screen should behave exactly as it does now, through the same shared logic the other event screens use.

Today IotSignFragment is a plain Fragment with its own context, activity, session and config fields. It has its own onCameraClicked and onGalleryClicked. Each checks imagePaths against config.getImagesCount(), asks for the CAMERA permission with code 8, or for READ_MEDIA_IMAGES (WRITE_EXTERNAL_STORAGE below SDK 33) with code 9, and then calls ImageUtils. Its onRequestPermissionsResult handles codes 8, 9 and 1, and the denial text names Location, Camera or Storage. Its onActivityResult adds ImageUtils.getPhotoPath() for code 8, or reads the "_data" column through a CursorLoader for code 9. uploadImage works out the file size with ImageUtils.getFolderSize and picks decodeSampled8 at 900 KB or more, decodeSampled4 at 400 KB or more, and decodeRotated below that.

The shared base behind PickupEventFragment and EventSignFragment already covers these same request codes, the permissions, the location permission and the Base64 for the upload. That is why I want the IoT screen to extend EventFragment and not keep a parallel copy. The base then owns context, activity, session and config, so I drop those fields here. I still need to check that the base fills them in at the same point in the lifecycle as this fragment did, because onViewCreated-style code here reads them right away.

This screen only has to provide its hooks. imagePaths() hands the base the list, so its limit check uses the same collection. onImagePicked(path) keeps what is specific to this screen: it sets pendingResult = 1, adds the path when it is not null, and sets btnDisplayImages visibility from the list size. A null path, which probably means a failed gallery lookup or a cancelled result, still sets pendingResult and refreshes the button, just as the old catch-all did. The old code swallowed exceptions in the cursor read. I should confirm the base does the same and does not crash. I should also confirm whether the base calls the hook on a cancelled result at all, since the old onActivityResult always set pendingResult = 1.

startLocationUpdates now overrides the base's version. It stays public and final, so its signature has to match what the base declares. Before requesting ACCESS_FINE_LOCATION with code 1, I set pendingAction = 0. I infer that the base uses this to decide what to do once the location permission is granted, and that 0 means starting location updates, which is what the old code 1 branch did here. I need to check that value against the base.

In uploadImage, encodeImage(path) replaces the inline size-based decoding. I have to check that it uses the same 900 KB and 400 KB thresholds. Otherwise processedImagesSizeKB, which is image.length() / 1000, and the upload payload would change for this screen. The now-unused imports go: Intent, Cursor, CursorLoader, ImageUtils and File. The base's doc comment should list the IoT screen alongside the pickup and delivery screens.

A test should check these points:
- A camera result adds the photo path and shows the display-images button.
- A gallery result adds the resolved path.
- A null path leaves the list unchanged.
- Reaching the configured image count shows the limit message and launches nothing.
- Denying each permission shows the right wording.
- Granting location after the GPS check leads into startLocationUpdates.
- Large, medium and small files encode the same as before.